The game controller keeps its paintables model in a field named "modal". That is a misspelling: it holds a PaintablesModel, its setter takes a parameter called "model", and nothing about it is a modal dialog. Readers are misled into thinking it has to do with modal screens, and a doc comment repeats the wrong word. Please give the field its proper name everywhere it is used, including the comment. Nothing about behaviour should change, and the tests that look the field up by name must keep finding it.

The controller stores its PaintablesModel in a private field called modal. Almost every screen switch goes through it: showIntros, showPaintables, lostGame, showArmory, showMenu, the intro and payment flows, popups, the pause box, achievements, and the inner classes for explosions, the knife, the grenade and the moon/sun swap all call removeAll, addPaintable or removePaintable on it. The only place it gets assigned is setPaintablesModel, which already names its parameter model and writes this.modal = model.

The problem is only the name. "modal" reads like a modal screen or dialog, which is confusing in a class that also manages popups, a pause box and payment screens, and the doc comment on showPaintables says "the modal's paintables". The type and the setter show the intended word is model, so I rename the field to model and fix that comment. I could pick something longer like paintablesModel to avoid clashing with the setter parameter, but model matches the parameter the code already uses and keeps every call site short. The clash in setPaintablesModel is harmless as long as the assignment keeps the this. prefix: this.model = model.

Shadowing is the real edge case. Several uses sit inside anonymous Paintable and TimerTask classes and inner classes such as Explosion and the Moon's sun task. If any of those, or any method around them, declares a local or parameter named model, the bare reference would quietly bind to that instead of the field and still compile. I need to check each enclosing scope for a model variable before renaming. For the call sites that matter here, such as Explosion's constructor and the Moon code calling getContainer().indexOf, I see no such local, but I will look over the rest of the class too.

The other trap is reflection. Tests read the field by its string name through Phone.field(game, "modal"), in both ProgressJobsTest and PlayJobsTest: in the check that a screen is on display, in the achievement toast lookup, in the loop that paints fading paintables, and in drawn(). The compiler will not catch these, so they would break at run time. They all have to change to "model" in the same step. I should also search the project for any other string reference to "modal" that points at this field.

Nothing else changes. The order of paintables is the same, every removeAll and addPaintable call does the same thing, and the index-based insert of the sun before the moon is untouched. The public setter keeps its name and signature, so whatever calls setPaintablesModel is unaffected.

For testing, the existing suites are the right guard: they go through the intros, popups, achievements and level transitions and check container contents through the renamed field. If they pass, both the rename and the reflective lookups are in line. A failure to find a field named model would show up right away in drawn() or in the screen-visible check. A plain compile of the controller also confirms that no bare reference to modal is left.